When a foreign department's basket is scanned into a proxy sterile record, every package in it is listed. If one of those packages is already in the record under an earlier basket, because it has since moved baskets, it shows up twice. A package should appear in the record only once.

In EditProxySterileRecordActivity, scanning a basket produced by another department runs getContainerTousses over the returned tousse array and adds every instance it returns to the record. Nothing compares those instances with what the record already holds. So a package that was added earlier under one basket, and is now assigned to a different basket of the same department, gets listed again under the new basket. The class already has checkIsThisTousseInstanceExist, which looks up a barcode in the current record. The simplest fix is to filter containerTousses through it before the isNotEmpty check. That filtering also matters when every package in the basket is already present: the list then comes out empty and the basket still appears, with no packages in it. I need to check what the code after that check does with an empty list.

For the test in ProxySterileJobsTest, I add a second surgery-room basket, PX204, to the stub server. I move PX012's containerBarcode to it and scan it after the existing steps. The record should then read "手术室备用筐[]手术室外来器械筐[腹腔镜器械包 换药包]": the new basket is listed with no packages, and the earlier basket's contents stay unchanged.